Two tests for the send window both open it the way the receiving flow does, passing true, and both read the value the window returns to its caller. Each test repeats the same multi-step open sequence and the same long expression that digs the returned boolean out of the result intent. This duplication makes the tests harder to read, and more such tests are likely to follow. I would like both pieces factored into shared test helpers, so each test states only what it is checking. Test behaviour must not change.

The test class for the send window has two tests that exercise the path where the window is opened with a true argument, the one the receiving flow uses, and which starts the send on its own. Both `abiertaConTrueEnviaSolaYDevuelveTrue` and the failing-send test do two things inline. They call `ouvrir` on `mWD_WIN_Enviar` with a `WDBooleen(true)` and then `Datos.abrir` on the activity class. They also read the returned value by wrapping the `EXTRA_VALEUR_RENVOYEE` string extra of the shadow's result intent in a `WDObjet` and calling `getBoolean`. The duplicated plumbing hides what each test is actually asserting.

There is already a helper near the top that opens the window in the ordinary way and returns `Datos.abrir(menu, ...)`. The natural fix is to add a sibling private method for the receiving-flow open. Its name should say what the true argument means, and a short doc comment can explain that it starts the send at once. I also want a small static helper that takes the activity and returns the boolean it hands back. I could instead parameterise the existing open helper with a boolean, but a named method reads better at the call site. A bare `true` says nothing about the receiving flow.

The helpers must behave exactly like the inline code, with the same open call, the same `Datos.abrir` with `menu`, and the same extra key and conversion. The result-value helper assumes a result intent exists. That holds in both tests today, since one asserts RESULT_OK and the other reads the intent directly, so nothing new can throw. It stays static because it only needs the activity. The open helper uses the `menu` field, so it is an instance method.

No production code changes. The other assertions stay as they are: `enviados`, isFinishing, the result code, the message list, the database file contents and the server's confirmed list. The tests should pass unchanged after the refactor. That is the check that the helpers reproduce the old sequence.